In RequestCallBack's parseNetworkResponse, the local names `string` and `tResponse` say little about what they hold, and `string` reads like the type it holds. Rename them to clearer names so the method is easier to read and maintain, without changing what it does.

The method reads the body of the okhttp3 response into a local called `string` and parses it with Gson into a `Response<T>` called `tResponse`. If that object has a message and `context` is not null, it casts `context` to BaseAdapterActivity and sets the hint on its basePromptDialog. It then posts a Runnable with runOnUiThread and returns the parsed object. The behaviour is fine. The problem is only the names: `string` echoes its type, and `tResponse` sits close to both the okhttp3 `response` parameter and the generic `Response` type, so it is easy to misread which one a line means.

I'll rename `string` to `json` and `tResponse` to `result`. Both are locals, so every use changes inside this method: the fromJson call, the null check on getMsg, the setHint argument and the return. Nothing outside the method is affected. The Gson call, the `type` field, the cast, the runOnUiThread body and the thread comment stay as they are. Since behaviour does not change, no new test is needed. At most, an existing parse test should still pass, showing that the message and the return value are unchanged.